The shared network observer base class has a new callback contract. The separate "subscribed" and "start" hooks become one start hook that receives the Disposable. The failure hook is now called onFailure. The cache manager now stores lists through a typed list method instead of a generic put.

EntrancePresenter still overrides the old hooks and uses the old cache call, so it no longer matches those contracts. It needs to follow them so that the project builds again. Its requests must behave as before: disposables are still tracked, and the gift list is still cached.

Today each request in EntrancePresenter (loadHelloInfo, sayHello, the gift list fetch and the two getUserInfo calls) subclasses ApiObserver with the same shape. onSubscribed(Disposable) hands the disposable to addDisposable, an empty onStart() follows, and onFail(String) is also empty. The gift list success path writes the GiftBean list with CacheManager.put("cache_giftlist", …), and only when the list is non-null and non-empty.

The observer base class now exposes a single onStart(Disposable) in place of the onSubscribed/onStart pair, and onFailure in place of onFail. The same move shows in SharePresenter, DateAbilityPresenter and DateListPresenter. With the old overrides, @Override either fails to compile or no longer points at a real hook. The cache manager has likewise split put into typed methods such as putList and putString. So this file has to change even though nothing about its own behaviour is meant to change.

I will fold the addDisposable call into onStart(Disposable) and drop the empty no-arg onStart. That keeps one hook per lifecycle moment, and every disposable still reaches the presenter's composite, so it is cleared when the view detaches. I considered leaving a small compatibility shim in the base class that forwards the old names. That would keep two vocabularies alive across every presenter, though, and the sibling presenters are already moving to the new names. Renaming onFail to onFailure is mechanical, because the bodies stay empty. For the cache write, putList is the right target because giftBeans is a List<GiftBean>. The non-empty guard around it stays exactly as it is.

Some things I leave alone on purpose. sayHello and getGiftList still observe on Schedulers.io(), and the hello-list call still spells out the fully qualified AndroidSchedulers. DateListPresenter is moving its callbacks to the main thread, but nothing in this file touches the view from those io callbacks, so switching threads here would be a separate decision. onSuccess and onFinish bodies, if present, need no change unless the base class renamed them too. I still need to check which completion hooks this file overrides, because DateListPresenter went from onCompleted/onFinished to onFinish.

Outside this file, anything that reads "cache_giftlist" has to read it back in the form putList writes. The likely readers are the gift UI, and possibly PayDialog, which now pulls in CacheManager and TypeToken. They probably need a matching typed getter with a list type token rather than an untyped get. I need to look at those readers, and at any data already cached under the old format, before assuming old entries stay readable. The rest of ApiObserver's subclasses across the project need the same renames, or the build stays broken.

A test should pin down that subscribing to each of these calls passes the disposable to addDisposable exactly once, through onStart. A failure should reach onFailure without crashing. A successful gift list response with items should be retrievable under "cache_giftlist" as an equal List<GiftBean>. An empty or null list should leave the cache untouched.